The chat room view models pick their background thread with `Schedulers.c()`, imported from the `g.a.l0` package. Nobody reading the code can tell which thread pool that is. Message paging, text sending, uploads and photo downloads all depend on this choice. A comment about where toasts are delivered even repeats the unclear name. Every one of these places should ask for RxJava's I/O scheduler by its standard name, `Schedulers.io()`, from `io.reactivex.schedulers`. That way the threading of network and file work is clear and can be reviewed, and the comments match the code.

In the Java ChatRoomViewModel, several chains pass `Schedulers.c()` to `.E(...)`: the fetch of older pages through `getNextMessagesById`, the fetch of newer pages through `getPreviousMessagesById`, and both send paths that first wait for `loadLatestMessages()`. The scheduler class comes from `g.a.l0`. The Kotlin ChatRoomViewModel and another file use the same import. There it feeds `.E`, `.r0` and `.A0` for voice, image and video uploads, the permission result in `downloadPhoto`, and the batch `Flowable`. The work on these chains is network calls and file uploads, so I think `c()` is meant to be the I/O pool. But the name says nothing, and that is the problem to fix.

I want to switch to `io.reactivex.schedulers.Schedulers` and call `io()` at every place that uses `c()` now. Some files already import `io.reactivex.functions.Consumer` and `io.reactivex.BackpressureStrategy`, so that package already reaches this code. I am deliberately not renaming `.E`, `.u`, `.y` and the other unclear operator names in this pass. Those are a separate and larger job, and the only goal here is clear scheduler choice.

This must be done in every file that imports the `g.a.l0` class. Otherwise two `Schedulers` types exist side by side, which is confusing. The `downloadPhoto` comment about which thread the toast result arrives on also needs updating, or it will name a method that no longer appears. The rest of the project still needs a search for other uses.

A test should override the I/O scheduler through RxJava's plugin hooks. It should then assert that paging still flips `loadingOlder` and `loadingNewer` on and back off, and that sends still reach `handleSentMessage`.